When the ad view manager is torn down while hosted in a RecyclerView, it wipes every scroll listener registered on that RecyclerView. That includes the host app's own listeners, so the app's scroll behaviour silently breaks after an ad is removed. Teardown should remove only the SDK's own scroll listeners.

Teardown currently reaches into the RecyclerView's listener list through the field `i0` and clears it. That field is the full list of OnScrollListeners, so it holds the app's listeners as well as ours. The SDK already keeps track of the listeners it installs in `UnderstitialHandler.scrollListeners`. Right now that map is cleared first, before the container is handled, so the information we need is gone by the time we reach the RecyclerView. I'm reordering this. I'll walk the map's values, remove each one that is a `RecyclerView.OnScrollListener` through the public `removeOnScrollListener`, and only then clear the map. That clear stays unconditional, so it still runs when there is no container. Going through the public API also drops the dependency on the odd internal field name.

The map is static and shared across instances, like the handlers list the comment mentions. Removing every value it holds from this RecyclerView is harmless: a listener that isn't attached is simply not found. The `instanceof` check skips any values that aren't RecyclerView listeners. One thing a test should confirm: after teardown, a listener the app added to the RecyclerView is still there, and the SDK's understitial listener is gone.